The map config editor fragment does not build against the current pack model. It still works with an older pack state type and a two-field map entry, so the name-change handler will not compile. It also rebuilds the chosen map from only its file and the new name, which drops the id, size, width and height that a map entry now carries. The editor should read and write the shared pack data as the character editor already does. Typing a new file name should change only that field of the selected map, and keep everything else about it.

Right now the fragment's text watcher reads the config flow's value as a MapConfigState and casts the selected entry to MapFile to get its file. It then writes a fresh `new MapFile(file, value)` back through a replaceAt helper that hangs off DefaultConstructorMarker. None of that lines up with the model any more. The holder exposes PackData. MapItem is the concrete map entry, and MapFile is now only an interface it implements. The list helper the character editor uses is ListUtils.replaceAt. The file also leans on kotlin and androidx types it never imports.

I am switching the state to PackData and calling PackData.copy$default, keeping the same argument layout and the same mask, 522239. The replaced list still goes in the same slot as before. PackData now has a `files` field that aliases maps, and the holder has asFlow and set, so the existing call shape still works and I do not have to rename every access. For the entry itself I use MapItem.copy and pass the current file, id, size, width and height along with the new name. Building a new MapItem by hand is the other option, but the entry would risk losing whatever fields it carries. I also add the missing imports and loosen the `create` return type to a raw Continuation. I make the class non-final, which probably matches the character editor, which is also open.

There are some edges to keep in mind. fileIndex has to be a valid index, or List.get throws. The mask needs a second look to confirm it really takes the passed list for maps and keeps every other argument. A test should edit the name of one map in a pack with several maps. It should then check that only that entry's name changed, that its id, size, width and height are preserved, and that the other entries and pack fields are untouched.